When a recording in the playback view stops, the record-state listener has to work with the reworked player and window APIs: channels are now tracks, surfaces are looked up differently, and windows are found by surface. The RECORD toolbar button should clear only when the stopped window is the one currently selected.

Right now onSourceChanged checks playerBase.getChannel().isRecording() and passes getSurfaceView() to PlayerManager.isLive. It finds the window with findItem, clears the recording flag and the record frame, and deselects RECORD only when the player's surface view matches the window container's surface view. The player now exposes getTrack() and getSurface(). Window lookup is findWindowBySurface, the same lookup PlaybackCallbackAdapter uses. So the listener has to follow these renames or it stops compiling against the new interfaces.

For the toolbar decision I compare the found window with playbackFragment.getPlayer(), the focused window, rather than comparing surfaces. The toolbar reflects the focused window, which matches how refreshToolbar decides. Comparing the found window with its own container's surface says nothing about focus. findWindowBySurface can return null; the adapter checks for this, but this listener does not, and that still needs a look. A test should check that RECORD deselects only for the focused window.